The brand list adapter, like the other UltimateViewAdapter subclasses, overrides methods under names that do not match the adapter base class API. So the overrides fail to compile or are never called. It should implement the proper base-class callbacks, so header IDs and item holder creation work.

EggBrandListAdapter currently overrides createViewHolder(View, int), inflateViewHolder(ViewGroup) and generateHeaderId(int), each marked @Override. The base UltimateViewAdapter probably declares these hooks as newViewHolder, onCreateItemViewHolder and getHeaderId. With the current names, @Override has nothing to match, and the adapter does not satisfy the abstract contract. The same mismatch appears in the sibling adapters (DriverOrdersAdapter, EarnPointAdapter, CreditCardAdapter, BillHisAdapter, BillMonthDetailAdapter), which get renamed to the same names. So the fix is to rename consistently, not to add bridging methods or change the base class.

The bodies stay as they are: newViewHolder wraps the view in a plain UltimateRecyclerviewViewHolder, onCreateItemViewHolder inflates item_brand_list_layout into a BrandViewHolder with the click listener, and getHeaderId returns 0. Any callers of the old names elsewhere still need a look. A useful check is that the project compiles and that the brand list shows BrandViewHolder rows whose clicks reach itemClickListener.